The tests only check the empty-state screen (the "no apps" text shown, the app-view container hidden) for the Classic style. They also only check swipe-to-dismiss collapsing in Classic. Coverflow, Grid and Android Lollipop could show a broken empty state, and Grid could mishandle dismissal, with nothing catching it. I want these behaviours covered across the display styles.

Right now the empty-launcher test calls Phone.withApps() with no apps and opens only "Classic". It then asserts that txt_noapps is VISIBLE and container_appviews is GONE. Every style probably shares the same layout, but each may set up its own thumbnail view, so the empty state should hold whatever style is chosen. The simplest move is to loop over "Classic", "Coverflow", "Grid" and "Android Lollipop" and repeat the same two checks. I pass the style name as the assertion message so a failure says which style broke. I'm not writing four separate test methods, because that would duplicate setup for no gain.

For dismissal, the collapse test only swipes in Classic, and that swipe is vertical (0, -400). Grid is laid out differently, so I reset to Phone.APPS and call running() again. Then I open "Grid" and swipe the first thumbnail horizontally (600, 0). The test should pin down that only com.example.music is left afterward. The existing single-app scenario that follows resets its own state with Phone.withApps("com.example.mail") and running(), so it still starts from the state it expects.